Several methods in LiveRoomActivity create local objects that nothing ever reads: a Map in idleLoop, a List in searchSortedArray, and a Date in processResponseWithCache2. This creates noise and pulls in imports used nowhere else. The methods should keep their exact behaviour without this clutter.

In idleLoop a HashMap called tmp is created and never touched before the counting loop runs. In searchSortedArray a result ArrayList is built, but the method's work comes from the sorted int array and its binarySearch. In processResponseWithCache2 a Date called tmp is created just before the try block that divides by zero. None of these values is read, so I can drop them without changing what any method returns or prints. The constructors of HashMap, ArrayList and Date have no visible side effects here, so removing them is safe for behaviour.

With those locals gone, Date, HashMap and Map have no remaining use, so their imports should go too. I need to check the rest of the class for other uses before deleting them, or the build breaks. ArrayList probably stays imported because of other uses in the file. The same cleanup is being applied across other activity classes. A test only needs to confirm each method's return value and printed output are unchanged.